In the sales order operation record screen, the Rx subscription built in the order-record loading code is held in a local variable named with a single letter, `s`. That makes the method harder to read. It should get a descriptive name, in line with the same renaming cleanup happening in the client selection screens.

The loading method builds record and order conditions, then calls fetchOrderRecordDataList on DaoHelper. It chains a map that collects order ids without duplicates and subscribes with success and error handlers. The error handler shows a toast via ToastUtils. The resulting Disposable is stored in a variable called `s` and passed to addDisposable. Nothing is broken. The name simply says nothing, and in a long method it is easy to lose track of what `s` is. I'm renaming it to `disposable`, which matches its type and its only use. I considered inlining the whole chain into addDisposable, but the chain is long and the named local reads more clearly.

The variable is used only at its declaration and in the addDisposable call, so both sites must change together. Neither the lambdas nor the handlers use that name, so there is no clash or shadowing. Behaviour is identical. No new test is needed beyond confirming the build and that records still load and are disposed with the activity.